The "show all vaccinations" screen no longer lines up with the view model, state and store it depends on. Loading a person's vaccinations reads the group from the wrong store field. Names and dates are formatted through calls that no longer fit. The filter that hides duplicate entries checks a different item type and flag from the items the collector actually builds. The person's name, birth date, title and filtered vaccination list should again show correctly, and the "show all by source" toggle should recompute the list from the kept items without a reload.

Right now `VaccinationListCollector` does two jobs. `loadPersonVaccinations` writes the remote id, full name and date of birth into the screen state, then loads the vaccinations for the guardian id and the current group. The other path turns each `SortableValueItem` into a `VaccinationItem2`, stores the unfiltered list on the view model, and builds a title from the first item's diseases. It then writes the filtered list, the toggle value and `hasVaccinations`, and in a separate update clears `isExpiredSwitchShown`. All of this goes through named-argument `copy` calls and through members like `uiState`, `removeHidden`, `getName()`, `getValue()` and the repository's `group`. Several of these no longer match their targets.

The clearest mismatch is in the filter. `ShowAllVaccinationViewModel.filterVaccinations` casts each element to `VaccinationItem` and tests `hidden`. The collector, though, fills the list with `VaccinationItem2`, whose relevant flag is `hasAlternativeSource`. So the filter has to cast to `VaccinationItem2` and drop items that have an alternative source, and its doc comment has to say that. The collector should call this static filter directly rather than a local `removeHidden`, so the initial list and a later toggle share one rule. Its unfiltered items go into the view model's `vaccinations` field instead of `uiState`. The group lookup also changes. `AppStateStore` names the field `groupId` (it was `label`), and I read it by treating `currentVaccinationRepository` as an `AppStateStore`. That cast probably holds for every repository this screen gets, but it still needs a look.

For the state updates I'm using the static `VaccinationScreenState.copy` with an explicit field mask. The named-argument form no longer fits the update lambda, which now runs with the state as receiver. The risk is a mask that touches the wrong fields, so I'll put a comment beside each mask saying what it does. 0x2F1 replaces only remoteId, personName and dateOfBirth. 0x21E keeps remoteId, personName, dateOfBirth, isExpiredSwitchShown and areExpiredVaccinationRevealed. The follow-up update with 0x3EF has to keep doing only one thing: clearing the expired-switch field after the list update. Name and birth-date text come from `SubjectFormatter`, with the view model's `personFormat` passed in for the date. Item dates go through `formatZonedDate`, probably because the source dates carry a zone.

`VaccinationListSuspendLambda` also has to become a real `suspend (CoroutineScope) -> Unit`. It takes an unused completion parameter and overrides `invoke(scope)`, so it can be launched directly. Every emitted person still restarts the name update and the loading.

Some edge cases have to survive this. A person without a guardian id still gets a name and birth date, and only the loading is skipped. A missing group id still becomes an empty string rather than skipping the lookup. An empty list gives an empty title and `hasVaccinations` false. The title still comes only from the first item's diseases, joined with ", ".

Tests should check these things:
- Each mask leaves the fields it claims to keep untouched.
- The expired switch ends up cleared after a list update.
- With the toggle off, items with an alternative source drop out of the shown list, and with it on the list passes through unchanged.
- The filter returns a new list rather than modifying the caller's.
- The group id reaches `getVaccinations`, with "" used when it is missing.
- A person with no guardian id still shows a name and birth date.